Several classes take or build pair values through a project-local type, `Pair3`, where Kotlin's standard `kotlin.Pair` would do. This keeps them from taking pairs straight from Kotlin APIs. The wanted outcome is that the comparator that orders layout nodes top-to-bottom, left-to-right works on standard Kotlin pairs. It must keep its current ordering.

Right now `LayoutNodeComparator.compareNodes` takes two `Pair3` values and casts each `getSecond()` to `TextSelection`. It compares by `getTop()` with `Float.compare` and returns early if the tops differ. Otherwise it goes on to the left comparison. The raw `compare(Object, Object)` bridge casts both arguments to `Pair3`. The ordering logic is fine. The problem is only the pair type. Once callers hand over `kotlin.Pair` instances, the casts to `Pair3` will fail.

I'll switch the parameter types and the casts to `kotlin.Pair` and import it. Every accessor I use is `getSecond()`, which `kotlin.Pair` also has, so the body stays as it is. A wrapper or adapter around `Pair3` would only add another layer. The same swap has to happen together wherever these pairs are built or read: the list measure policy, the lazy item content, the scheduled-message mapper, the packed-string parser, the range-matching flow, the folder list filter, the spacing modifier and the search filter. Mixing the two types would throw `ClassCastException` at runtime. Some callers still need a look to confirm that they build `kotlin.Pair`. A test should check that pairs with different tops sort by top and that equal tops fall back to left. It should also check that entries equal in both return 0.